LambdaModifier, the modifier that runs a stored action on the content scope, is written against the project's own chain, listener and scope types rather than the Compose UI modifier API. Because of that it cannot be chained with other Compose modifiers, and its action is never called from Compose's drawing pass. It should act as a real Compose draw modifier: take an action over Compose's content draw scope, run it whenever Compose draws, and support the standard modifier chain operations. Neighbouring modifiers such as LayoutIdModifier are being moved onto Compose types as well, so this class needs to match them.

Today LambdaModifier extends InspectableBase and implements BaseListener. Its action is a Function1 over BaseScope, and its applyTo(ContentScope) hands the scope to that action unchanged. The chain methods are all(NonInspectableFilter), foldReversed, fold and combine(UiChain), and they forward to BaseListener.DefaultImpls or UiChain.Element.DefaultImpls. None of these are Compose types, so Compose has no way to recognise the object as a modifier or to ask it to draw. LayoutIdModifier is moving onto InspectorValueInfo, ParentDataModifier and LayoutIdParentData, so this class should follow the same pattern.

I'll make it extend InspectorValueInfo and implement DrawModifier, and the constructor will pass InspectableValueKt.getNoInspectorInfo() in place of the old default info. The action's type becomes Function1<ContentDrawScope, Unit>. applyTo becomes draw(ContentDrawScope), which still hands the scope to the action as-is, as its comment says. The chain methods take their Compose names and signatures. all takes a Function1 over Modifier.Element. foldIn replaces fold, foldOut replaces foldReversed, and then replaces combine. Each one delegates to DrawModifier.DefaultImpls so I don't hand-roll the folding. foldReversed used to go through UiChain.Element.DefaultImpls while the others went through BaseListener.DefaultImpls. Routing every method through one DefaultImpls removes that split. Compose's element interface also requires any, which the old type didn't need, so I'm adding it with the same delegation.

The constructor still takes a raw Function1, so a lambda written for the old BaseScope would only fail when invoked. I'll still need to check every place that constructs LambdaModifier or reads its action field, and make sure each passes a lambda over ContentDrawScope. Those callers also probably call combine, fold or applyTo directly. They need to move to then, foldIn and draw, or go through Compose's normal modifier usage. There's also an unchanged override between all and foldOut, and another between foldOut and foldIn. I need to confirm those still match a DrawModifier member.

A test should pin down a few things. Drawing with a given ContentDrawScope invokes the action exactly once with that same scope instance. then with another modifier yields a chain that contains both elements in order. foldIn and foldOut visit this single element from their respective directions. all and any both evaluate the predicate against this element, returning true when it matches and false when it doesn't.